The feed event mapper no longer fits the rest of the app. It is written against the old `Event` query model, which uses property access, and against old parameter names for the event UI data and event settings value objects. The event model, the value objects and the neighbouring group mappers have all moved on, so this mapper no longer builds. Feed events need to map again from the current event model into the current UI data, with the same null defaults and the same hosted-by-me logic. Until that works, events cannot appear in the feed.

Right now `toEventUIData` takes an `Event` and reads plain properties such as `event.name`, `event.startDate` and `event.hostedByInfo`. It then fills `ValbeRexContentVO.EventUIData` using names like `name`, `groupId`, `eventCoverPhoto`, `createdAt`, `attendant` and `eventShareLing`. The helpers `toLocationType` and `toEventSettings` follow the same pattern, and `EventSettings` is built with `allowGuestCanInvite`, `isShowGroupMembers`, `notification`, `isPast` and `responseName`. The event type I now have to consume is `Event2`. Its fields are read through accessor calls such as `id()`, `name()` and `feedGroupInfo()`. The value objects now expect `eventName`, `eventDesc`, `groupID`, `imageUrl`, `startDateInMillis`, `endDateInMillis`, `eventPrivacy`, `url`, `location`, `thumbUrl`, `shareLink`, `imageID` and `members`. The settings object expects `canInviteGroupMembers`, `isInvitedGroupMembers`, `totalCannotGo`, `hostedByMe`, `notificationType`, `isPastEvent` and `isEventMember`.

I am rewriting the mapper body in place against the new shapes rather than adding a second mapper or an adapter from `Event2` back to `Event`. An adapter would keep a dead model alive, and the group mappers are being brought to their new names directly, so this mapper should do the same. The privacy conversion also changes. `EventType` now exposes it as an extension inside its companion, so I call it through `with(EventType)` on `eventPrivacy().orEmpty()`. A null privacy then reaches the converter as an empty string.

A few fields do not map one to one. The old `attendant` slot held `event.location` and `customNotificationMessage` was always empty. Neither exists on the new UI data. Instead I fill `thumbUrl` from `imageThumb()` and `imageID` from `imageId()`, both with `orEmpty()`. The field that held `emptyText()` is now called `fileName`. For the online branch of `toLocationType` I read `externalLink()`, the same value that goes into `url`. Probably `Event2` has no separate online link accessor, but I still need to check that. If I keep it this way, the comment that mentions `onlineLink` needs updating. The new `isEventMember` parameter receives `responseType()`, and I still need to check its declared type against that value.

The behaviour I keep as it is: optional strings fall back to empty, booleans to false, and counts to 0. Dates go through `toLongOrZero`. A non-null `locationInfo()` means a physical event. `hostedBy` is still force-unwrapped, so a null from `toMemberData` throws. Group data is mapped only when the group data fragment is present. `isHostedByYou` still compares the host `employeeId` with the stored user id, so if both are null it counts as true. When it is true, `responseType` is forced to `Going`. Otherwise the response type comes from `EventResponseType.toEventResponseType(event.responseType())`. The past-event check stays a strict "current time greater than end date".

Beyond this file, the `EventRepository` signatures are also moving: `respondToEvent` now takes a non-null `EventResponseType`, and the guest search takes a nullable query and response type. Callers of this mapper and any code reading the renamed UI data fields probably need the same renames. I will go through those usages and fix each one so the project builds again.

A test should build an `Event2` with mostly null fields and pin down the defaults, including the empty-string privacy path. It should cover both location branches, and the hosted-by-me case where it forces `Going`. It should also pin the past-event boundary: an end date exactly equal to the current time does not count as past. Finally, it should check that `thumbUrl`, `imageID` and `shareLink` carry their inputs through.